The UI panels call shared helpers under several different names for the same thing. Layout setup, clamped numeric field parsing, observer notification and the change-callback method each have more than one spelling across files, and error reporting is split between ErrorReporter and ErrorLog. SettingsPanel3 still uses the old names, so it has to move onto the consolidated helper API the other panels are switching to. Without that it will not compile against it, and the panels stay inconsistent.

Today SettingsPanel3 lays itself out with LayoutUtil.applyLayout and reads its two numeric fields through FieldParser.parseField. Each read uses a default of 0.0 and bounds of -1e20 to 1e20. On commit it calls handler.notifyObservers, and it implements the observer callback as onChanged. Elsewhere the same concepts go by other names, such as applyStyle, parseDouble, readDouble, onChange and onSelect. The shared utilities are being reduced to one set of names, so this panel has to follow. I switch to LayoutUtil.configure with the same arguments and to SwingUtil.readDoubleFieldClamped with the same default and bounds. Notification goes through notifyListeners, and the callback is renamed onValueChanged to match the Observer interface the other dialogs now implement.

I'm renaming rather than adding forwarding aliases, because aliases would keep the very inconsistency this work is removing. What matters is that behaviour stays the same. The clamped read must use the same default, min and max in the same order, so the stored preference values don't shift. The callback rename has to line up with the interface method exactly, and I'll keep the @Override annotation so the compiler catches any mismatch. Other implementers of the observer interface and callers of the old helpers probably need the same treatment, so I'll grep for leftovers. A quick test should check that an out-of-range entry in valueField is still clamped and stored, and that commit still reaches registered listeners.